The settings screen's body class is called ConsentScreenLayout, and its host is ConsentScreenHost. The name suggests it only covers consent, but it lays out the whole settings body: the remove-ads header and the info, permissions and about cards. Rename it so that readers can find and understand the settings screen without being misled.

SettingsContent builds the settings body by constructing ConsentScreenLayout. It passes the activity, the ad-ready flag, the dialog view model, the billing ref and listener, the font family, the pages and the saved state, all by position. The class's own doc says it hands state to the ad header and the three settings cards. The consent row is only one part of that. The name is a leftover that points readers at consent when they want the settings screen. I am renaming the class to SettingsLayout and its host to SettingsDialogHost. The name now says what the class is, and nothing about its behaviour or constructor changes.

In this file, that means updating the import from app.settings, the KDoc that names the body, and the constructor call. The argument order stays the same, and that matters because the host's comment warns that the positional arguments must match the constructor. Comments elsewhere also name the old class and need to follow: the AdLoadCallback typealias note, DialogViewModel.setDialogShown, and the remove-ads header doc. I still need to search the rest of the project for any other uses of the old names. No test should be needed beyond the project compiling and the settings screen rendering as it did before.